Across the app, every view lookup still casts the result of findViewById to the target type, for example (TextView), (Button), (SeekBar) or (NoSwipeViewPager), even where the result goes straight into a variable or field of that type. These casts are redundant: the IDE and lint flag each one, and they make the long blocks of view binding in the main activity, the lyrics screens and the list adapters harder to read. I want those redundant casts gone throughout the project, so the code is cleaner and the warnings stop, with no change to what any screen does.

In the main activity's onCreate, nearly every view is bound with an explicit cast on findViewById. That covers the loading TextView inside the dialog, the AdView, the player's LinearLayout, SeekBar, Buttons and TextViews, the Toolbar, the buffering RelativeLayout and ImageButton, the NoSwipeViewPager and the TabLayout. Each result goes straight into a local variable or field that already has the right type. The other activities, the lyrics fragment, and the playlist and player adapters follow the same pattern, including lookups on a Dialog and on inflated row views.

The casts exist because findViewById used to return a plain View. It now declares a generic return type bounded by View, on Activity, View and Dialog alike, and inference takes the target type from the assignment. That makes the casts redundant, which is what the warnings report. This depends on the project compiling against a platform and support library recent enough to have the generic signatures. The calls already target AppCompatActivity, Dialog and View, but I still need to check the compile SDK and dependency versions in the build configuration before relying on inference everywhere.

I could suppress the inspection or leave the casts alone, but neither helps readability. Introducing a binding library would be a much larger change than this cleanup needs. Simply dropping the casts keeps every line in place and every declared type the same, so the edit is mechanical and easy to review.

The edge case I care about is where a cast does real work. Inference only helps where the call has a target type, as in an assignment. A chained call such as casting the lookup and calling setText on it in one expression would infer View and fail to compile without the cast. Every lookup I am touching here is a plain assignment to a typed variable or field, including the final locals in the adapters and the AppCompatButton rows, so inference has a target each time. The custom NoSwipeViewPager field works the same way, because its declared type provides the target. Runtime behaviour is unchanged as well: the compiler still inserts a checked cast at each assignment, so a layout whose view type does not match the Java type still fails with a ClassCastException, as it does today. The Typeface lookup, the ad request, the ViewPager setup with its offscreen limit and the tab setup are left untouched.

The same treatment has to go into every file that binds views this way, so the codebase stays consistent: the lyrics activity, the lyrics fragment, the song list adapter, the player adapter's dialogs and view holder, and any remaining screens. I will sweep the project for the cast-on-findViewById pattern rather than fix files one by one, and keep any cast whose result is used inline rather than assigned.

No test will detect a missing cast. What I need to confirm is that the project compiles cleanly with the redundant-cast warnings gone, and that each affected screen still inflates and binds. That means the main activity starts with its player bar, tabs and ad view, the loading dialog shows its text in the custom font, the lyrics screens page and share, and the adapters' rows and playlist dialogs behave as before. A simple launch-and-navigate instrumentation check over those screens would catch any view whose type inference went wrong.